When the continuous game engine reports a service failure to the screen switch listener, it passes the bare numbers 3 and 4 as error codes. A comment notes that these are meant to match the service error codes in AvailableGameStatusListener. Nothing enforces that. If those constants ever change, the two paths quietly drift apart and screens misread the errors. The wanted outcome is that both reporting spots stay tied to the listener's defined codes. This is part of a wider tidy-up of redundant code.

In ContinuousGameEngineController, two places handle a service response the same way. If the service sends back an error message, the code turns it into a readable message through GameEngineControllerHandler.getServiceErrorMessage and calls errorMessage on the screen switch listener with 3. If there is no usable response, it calls errorMessage with an empty string and 4. Only the first of the two places carries a comment saying 3 and 4 equal ERROR_COMING_FROM_SERVICE and ERROR_PROBLEM_ON_SERVICE in AvailableGameStatusListener. The second place has no note at all. The link lives only in that prose, and the compiler cannot check it.

The direct fix is to use AvailableGameStatusListener.ERROR_COMING_FROM_SERVICE and ERROR_PROBLEM_ON_SERVICE at all four call sites and drop the comment, since the names now say what it said. The class already refers to AvailableGameStatusListener by name, so I don't expect to need a new import, but I'll confirm. I could instead add private constants to this controller, but that just moves the copied literals somewhere else. Referring to the listener's own constants is the only way to keep one source of truth.

I'll check that those two constants really are 3 and 4 and that they are static and reachable from here. If they are, behavior does not change. A small test should make each branch fail and assert that the listener gets the matching AvailableGameStatusListener code, with an empty message for the no-response case. The related cleanups elsewhere in this pass (redundant casts, boxing and temporary variables) do not affect this.